When the Tencent IM channel is not logged in, sending a message can loop forever. Today, a logged-out send reports a failure and then keeps retrying every 500 ms, even when no login is running or can start, for example when no user id is known. An expired signature also leaves the channel still marked as logged in. Sends should retry only while a login is actually in progress, should be delivered once login succeeds, and should report a failure once, instead of spinning on the main handler indefinitely.

Right now messageInstantSend checks isLoggedIn(). When loginState is 0 it reports onMessageFailed with code 0 and calls login(userId, loginCallback). Whatever the state, it then posts itself again after 500 ms. If login never moves loginState to 1, for example because userId is empty, or because it fails and drops back to 0, every retry lands in the loginState == 0 branch again. That repeats the failure callback and the login attempt forever. Separately, onUserSigExpired only calls updateUserSig(userId) and never resets loginState, so the channel can go on believing it is logged in while the signature is dead.

I'll set loginState = 0 in onUserSigExpired. I'll only call login when userId is non-empty. The blind re-post gets replaced by a separate retry helper that polls only while loginState == 1. Once login finishes, it sends if isLoggedIn() and otherwise gives up. The retry could have stayed inside messageInstantSend, but that path re-enters the failure-and-login branch, which is exactly the loop. A helper that carries a failureReported flag lets me report the failure at most once: immediately in the logged-out case, or when an in-progress login ends unsuccessfully. I'm assuming login() sets loginState to 1 synchronously. That still needs a look, because if it doesn't, the helper gives up at once.

Tests should cover several cases. An empty userId should give exactly one onMessageFailed and no further posts. A login that succeeds should deliver the message once. A login that fails should produce a single failure. After onUserSigExpired, a send should be treated as logged out.